The second personal-data screen builds its height and weight pickers through a class called `a_2` and its builder `a_3`. Every setting is a single-letter method such as `c`, `l`, `d` or `k`. Nobody can tell which call sets the title, which sets a colour and which shows the dialog. The code also probably does not line up with the picker library's published API.

I want both pickers written against the library's public, readable names. They must look and behave exactly as they do now: same titles, sizes, colours, default selections, labels and cancel-on-outside-tap behaviour.

Both picker methods on this screen follow the same pattern. Each creates an `a_2.a_3` builder with a listener and the option lists. It then makes a run of single-letter calls, builds an `a_2` with `a()`, feeds it the options with `a(...)` and displays it with `k()`. The height picker passes one list, `option1`. The weight picker passes `option1` and a parallel `option2`. The field `pickerView` is typed as `a_2`. The names give no hint of what any call does, which makes the screen hard to maintain and hard to check against the library's documentation.

The fix is to type everything against `OptionsPickerView` and `OptionsPickerView.Builder` from `com.bigkoo.pickerview` and to call the named setters. I am not wrapping the opaque calls in helper methods with nicer names. That would keep the mystery class around and still leave the mapping unverified.

The translation has to be done by argument type and position, not by letter, because the letters are overloaded.
- `c(String)` is the title text, but `c(int)` is the cancel button colour.
- `b(String)` is the submit text, while `b(int)` is the background colour.
- `a` takes the most forms:
  - `a(String)` is the cancel text.
  - `a(boolean)` is whether tapping outside cancels.
  - `a(int)` is the background id.
  - `a(i, 0)` is the selected options.
  - `a(".", "", "")` is the labels.
  - `a()` with no arguments is `build()`.

The remaining setters map as follows:
- `l` → content text size
- `d` → title size
- `e` → divider colour
- `f` → single selected option
- `k` on the builder → title colour
- `h` → submit colour
- `g` → `setSubCalSize`
- `j` → title background colour
- `i` → centre text colour

On the picker itself, `a(...)` becomes `setPicker` and `k()` becomes `show()`. The same letter `k` means title colour on the builder and show on the picker.

Values must stay exactly as they are.
- Height picker: title "选择身高", selection `i`, outside cancel false.
- Weight picker: title "选择体重", selection `(i, 0)`, outside cancel true, labels "." and two empty strings.
- Both pickers keep the same sizes 16, 20 and 14, the same colours, "确定" and "取消", and background 0x75000000.

The weight picker needs `option2` to stay indexed in step with `option1`, as its comment says. So `setPicker(option1, option2)` must keep that argument order, and the listener must still receive the same two lists. The listener classes `PersonDataSecHeightPickListener` and `PersonDataSecWeightPickListener` are passed to the builder constructor. I probably need to confirm they implement the library's options-select listener interface rather than an interface tied to the old names.

This is not isolated. The other activities that hold an `a_2 pickerView` need the same translation: the age picker in PersonDataActivity, the date and time pickers in FeatureCusDetailActivity, and MyDataActivity. Those screens also reference other opaque names, such as a `d_2` permission helper and `e.Q`, which should move to their real library types in the same sweep. I should search the project for any remaining `a_2` or `a_3` references so nothing is left half-converted. I also need to check that the build depends on the pickerview artifact version whose Builder exposes these exact setter names, including `setSubCalSize` and `setBackgroundId`.

A test should open the height picker and confirm three things:
- It shows one wheel, preselected at index `i`, with the expected title.
- It does not dismiss on an outside tap.
- Confirming delivers the chosen entry of `option1` to the listener.

For the weight picker, it should confirm that:
- There are two wheels with the "." label between them.
- The initial selection is `(i, 0)`.
- An outside tap dismisses the picker.
- A confirmed choice reports matching indices from `option1` and `option2`.

A quick visual check of colours and text sizes against the current screen guards against a swapped colour overload.